The list-item bindings in CartViewModel and the other list view models pass the raw number 32 as the data binding variable id. That number is generated and can shift whenever layout variables change, which would quietly break every list. They should refer to the generated viewModel variable instead.

Right now CartViewModel builds itemCartBinding with ItemBinding.of(32, R.layout.layout_item_cart), and a comment explains that 32 is the variable id the item layout receives. The same literal shows up in SpecificationViewModel, WishlistViewModel, SortViewModel, ToolbarViewModel, HistoryOrderViewModel, ProductsHistoryViewModel, AddressViewModel, CouponViewModel and ProductListViewModel. The data binding compiler assigns these ids, so adding or renaming any layout variable can renumber them. The code would still compile, but rows would bind to the wrong variable or to none. The generated com.lordedex.BR class exposes the id by name, so I import it and use BR.viewModel everywhere. With the symbolic name, a rename fails at compile time instead of at runtime.

The comments that only explained the magic number go away. HistoryOrderViewModel's comment stays, reworded, because it links the id to what HistoryOrderActivity returns. That activity, and any other place that returns or compares 32, still needs a look so it matches. Every item layout involved should declare a variable named viewModel. A test should check that itemCartBinding.variableId() equals BR.viewModel and that cart rows actually bind.